The message-action callback creates its bottom sheet dialogs through a type named `m6.g_2`. That name says nothing about what the object is. Anyone reading the code has to guess that it is a Material bottom sheet dialog, and the callback is harder to maintain because of it. The same unclear type appears in the other places that open bottom sheets, such as the response callback and the inventory supply list. All three message-detail sheets in this callback should be written against the real Material `BottomSheetDialog` type. Their look and behaviour must not change.

In three branches of `MessageActionCallback`, the code inflates a layout and builds an `m6.g_2` from the fragment's `baseActivity`. One branch handles the edit sheet when `orderMessageStatus` equals `orderMessageStatus2`. The other two inflate `bottom_sheet_message_detail`, one for a `WAITING` message and one in a later branch. After that, each branch calls `setContentView`, and each sets the window background to `new ColorDrawable(0)` so that only the sheet layout draws. The calls made on `m6.g_2` are what Material's `BottomSheetDialog` offers: a constructor that takes a context, `setContentView`, and `getWindow`. The cryptic name is probably only standing in for that class, and it hides what the code is doing.

I will replace the type in each declaration and each constructor call with `com.google.android.material.bottomsheet.BottomSheetDialog`. I will write the name out in full rather than add an import. That keeps the edit small and local, and it matches how the same swap is written in `ResponseCallback` and `InventorySupplyListFragment.showDetailSheet`. I am not adding a wrapper or a factory method. The three call sites are short, and another layer of indirection would make the type less clear again, which defeats the purpose.

The remaining code after construction stays exactly as it is: `setContentView`, the transparent background, and the `DetailsBinding` inflation through `ViewDataBinding.u0`. Those lines still do not read clearly, but renaming them is outside this task. One thing needs checking. If `m6.g_2` was a subclass of the Material dialog that overrode behaviour, such as initial state or expansion, the sheets could act differently afterwards. Before switching, I need to confirm that it is the library class itself. I also need to confirm that the material library is a direct dependency, so the fully qualified name resolves. The other files that used the same type have already been changed, so no stray references to `m6.g_2` will be left. Remaining references may prevent it from being removed later.

For testing, a check on the fragment should open each of the three sheets: the edit sheet, the waiting detail sheet, and the third detail sheet. It should assert that each dialog is an instance of `BottomSheetDialog`, that it shows the expected inflated content, and that its window background is fully transparent. That way the type change is confirmed not to alter anything visible.